When a HUD definition replaces a vanilla HUD part on NeoForge, such as health, armor, food, air, the experience bar or level, the hotbar, the crosshair or the boss bar, the vanilla part is still drawn. The custom version then sits on top of the game's own. Players see doubled bars and overlapping icons, which makes a replacement HUD unusable. The vanilla part should be hidden whenever an active definition replaces it and the custom HUD is being drawn. It should come back when no screen is open but the custom HUD isn't active.

Right now this overlay class hooks RenderGuiEvent, and when shouldRenderCustomHud(minecraft) holds it calls HudMakerRuntime.render with the partial tick. That draws the custom definitions above everything, but nothing stops the host's own layers from drawing first. A definition that claims to replace health or the hotbar only paints over the vanilla graphics and never takes their place. That is the visible bug. On NeoForge each vanilla HUD piece is its own layer, so there is a natural hook: RenderGuiLayerEvent.Pre is fired per layer and can be cancelled.

My plan is a fixed map from the NeoForge layer ids in VanillaGuiLayers to the HUD-maker's VanillaHudSlot values. It covers PLAYER_HEALTH, ARMOR_LEVEL, FOOD_LEVEL, AIR_LEVEL, EXPERIENCE_BAR, EXPERIENCE_LEVEL, HOTBAR, CROSSHAIR and BOSS_OVERLAY, each paired with the matching slot. A listener on the Pre event looks up the layer name. If the layer is one we know, it cancels only when HudMakerRuntime.hasReplacement(slot) says an active definition takes that slot. I considered cancelling layers inside the existing RenderGuiEvent hook or drawing over the vanilla parts, but the layer event is the only place that actually prevents the vanilla draw. It also leaves untouched any layer we don't map. Map.of with nine pairs stays within its limit of ten, so an immutable map is fine.

The cancel guard has to mirror when the custom HUD really draws. Otherwise a vanilla part could vanish with nothing in its place. So I require minecraft != null, minecraft.screen == null, and shouldRenderCustomHud(minecraft), plus the replacement check. The screen check is stricter than the RenderGuiEvent branch, which only tests shouldRenderCustomHud. With a screen open, vanilla layers draw as usual even if the custom HUD also draws. That errs toward showing vanilla rather than showing nothing. Creative mode and render-profile rules probably already sit inside shouldRenderCustomHud through HudCreativeModePolicy and HudRenderProfile, so I don't repeat them.

hasReplacement on HudMakerRuntime and the VanillaHudSlot enum have to exist in the core hudmaker package, and their slot names must line up with this map. The Fabric path (fabricCallbacksRegistered) probably needs its own way to suppress vanilla parts. That still needs a look; this listener is NeoForge-only.

A test should load a definition that replaces, say, HEALTH. It should check that the Pre event for PLAYER_HEALTH is cancelled while no screen is open. It should check that FOOD_LEVEL is not cancelled when nothing replaces it. It should also check that nothing is cancelled once a screen is open or the custom HUD is switched off.